The screen tests do not cover what two screens actually do. The refresh check on the settings screen writes a value into preferences itself and then waits for the label to show it. It would pass even if the refresher did nothing, so it says nothing about what the refresher stores. The Wi-Fi sharing test stops at a port the input pattern rejects. It never reaches the start path or the port-availability check that the start depends on. Both tests should pin down what happens today, so that later changes to these screens are caught.

Today the refresh part of the screen test puts "refreshed" into the screen's editor under a decoded key. It clicks the refresh button and waits until the first text field ends with that word. That checks that TextRefreshListener re-reads stored values. It does not check the refresher's own work, which is to replace the stored text key with the value the native library produces. I want a stale value in place before the click, using VpnPrefs.getInstance(screen).setTextKey("stale"). The field also gets set to "stale", so that a change in the field can only come from the refresh. Then I wait until the field no longer reads "stale" and compare it with PrefUtilBridge.generateTextKey(screen). That ties the displayed text to the generated value rather than to something the test wrote.

Waiting for "not stale" rather than a specific string keeps the await independent of timing. The exact comparison comes after the wait. Setting the field's text by hand also matters: without it, the field could already show something other than "stale", and the await would pass before the refresh ran.

For Wi-Fi sharing, the test already shows that a port failing the hidden pattern starts no service and leaves the start button visible. The pattern only lets an empty port through. With an empty E3, clicking Z4 reaches Integer.parseInt(""), which throws NumberFormatException before any port check runs. I record that with assertThrows on the click. This captures where the start path stops today. I am not claiming this is how it should behave, and it may deserve a separate fix. Because the port check itself cannot be reached through the UI, I exercise wifiTethering.PortChecker directly. I open a ServerSocket on port 0, so the system picks a free port and the test avoids a fixed number. The checker's result for that port in use must be false. The socket is closed in try-with-resources, and the test method now declares throws Exception for the ServerSocket and the get() call.

New imports are needed for ServerSocket, PrefUtilBridge and VpnPrefs. PrefUtilBridge.generateTextKey and VpnPrefs.setTextKey are probably helpers in the test support package and need to exist with those names. I should also check that PortChecker is reachable from the test as a nested class with an execute method that returns something with get().